Two push-notification bugs need fixing. When the push manager is torn down with no current activity, its notification views are never hidden. Separately, calling setPushStopped always reports push as stopped, even when it is asked to resume. Both leave users seeing the wrong push state.

In the teardown path, after clearing pending callbacks on mainHandler, the code hides notificationViews only when getActivity() is non-null. It does this through activity.runOnUiThread. If the activity reference is already gone, or was never set for this instance, the views stay visible. mainHandler is already bound to the main thread, as its name says. So I can post the hiding Runnable to it and drop the activity check. I will still skip the post when the list is empty. There is no need to look up a context at all, because visibility only has to change on the main thread. Posting after removeCallbacksAndMessages(null) is fine, since the clear happens first.

In setPushStopped, pushReceiving is hard-coded to false, which ignores the state parameter. It should be the inverse of state. A test should check two things: pushReceiving flips correctly for both true and false, and views get hidden when getActivity() returns null.